A web page reference has no way to name the document the page stands for, so the formatted citation leaves it out. The citation should show that name right after the page title. Website citation code also needs a way to record the access day.

Today a Reference carries a title, a subtitle, a year, a month and a day, but nothing for the name of the document a web page represents. The web citation format in ReferenceType writes the authors, the title and then the URL, so that name cannot appear. I am adding a plain documentName field with a setter, alongside title and subtitle. In ReferenceType I append it as its own sentence straight after the title. I am not folding it into the subtitle, because the subtitle already has its own meaning and other formats probably read it. The name will often be unset, so I need to confirm that appendSentence skips a null value rather than printing "null".

The website citation code also sets the access day through a method called setVersion. The name is unclear, but it is the one that code calls. I am adding it as a setter that writes day exactly as setDay does, so there is no second field to keep in step with day. A test should check three things. The web citation places the document name between the title and the URL. Leaving the name unset produces the same text as before. Calling setVersion gives the same day as calling setDay.